When a note is created or saved before the note list has ever been loaded, it appears twice in the list that `Note.getAll()` returns. Each note should appear exactly once, whether or not the list had been loaded beforehand, so that screens built on it show no duplicates.

Right now `newNote()` saves the note and then calls `Note.getAll().add(newNote)`. `insertOrUpdate()` does the same when `toCache` is false. `getAll()` loads `mCache` from the database with a Select when it is null. In `newNote()`, `save()` runs before that call. The freshly loaded list therefore already contains the note, and the `add` puts a second copy in. `insertOrUpdate()` probably saves before this point too, but I still need to confirm that. The comments assumed "load then append" was harmless, and that is exactly what causes the duplicate.

Preloading the cache elsewhere would not help. The correct rule is simpler: if `mCache` is null, skip the add, because the next load reads the saved row. If `mCache` is already loaded, append to it directly. I'll update the comments on `getAll()` and in `insertOrUpdate()` to describe this.

A test should cover both cases. With the cache unloaded, creating a note and then calling `getAll()` should return it exactly once. With the cache already loaded, creating a note should append it exactly once.